When one air sensor appears as more than one entry in the readings list, the 30-second pause between alarms does not always hold across those entries. Once one entry fires an alarm, another entry of the same sensor can fire again right away. This happens when their serials are equal in text but were read separately. Users then get repeated vibrations and notifications for one sensor. Every entry of a sensor should share a single quiet period, and a test should guard this.

In SensorReadingAlarmHelper, once the time since col.LastNotificationTime passes 30000 ms, the code walks Lists.allSensorReadings. It stamps the current time on every entry whose Sensor_Serial matches col.Sensor_Serial. The match is made with ==, so it compares references and not text. Serials that come from separate reads, probably parsed from BLE packets or database rows, are distinct String objects even when they hold the same characters. In that case only col itself gets stamped. The sibling entry keeps its old LastNotificationTime and passes the 30-second check on the next pass.

The fix is to compare serials by value. I'll use TextUtils.equals rather than calling .equals on one side, because it is null-safe: a reading whose Sensor_Serial is not yet set won't throw, and two nulls still count as a match. That fits a list that may hold half-filled readings. The imports in the helper need android.text.TextUtils. Other == string comparisons in the helper probably deserve a look, but the throttle loop is the one that matters here.

The test in AirAlarmTest should reproduce the scenario exactly. I'll save a MaxAirAlarmaTemp setting for "AIR-1" at 30, then refresh SavedSettings and Lists. Next I add two type-"1" readings whose serials are built with new String("AIR-1"), so they are equal in text but different objects. Raising the first to 30.0 and running SetNotificationsIfNeeded must set AllStaticVariables.NeedToNotifyAlarma. I then reset the flag, raise the second to 31.0 and run again, and the flag must stay false. The test clears allSensorReadings at the end so it doesn't leak into other tests.